The UI test suites name their test methods and Javadoc after internal job numbers from issue 12. Test methods carry prefixes like j07 and j22, and class comments list ranges like "J07-J22". Those numbers mean nothing to anyone who does not have the issue open. They also go stale as soon as jobs move between classes or get renumbered. I want the test names and comments to describe only what each test exercises: the screen, the record and the behaviour. Then a failing test's name explains itself, and the suite no longer depends on an external tracking list.

In the register test class, every test method is named with a job number plus the screen it covers: j07Combustivel, j08DespesaComItens, j09DestinoViagem, j10Entidade, j14Oleo, j16Pedagio, j17MarcaPneu, j18PostoAbastecimento, j19SetorPrimario, j20SetorSecundario, j22TipoVeiculo, j11FornecedorDaFrota. The class Javadoc opens with "Register jobs J07-J22 of issue 12" before listing the areas. The numbers are not even in order in the file; j11 sits at the end and j14 follows j10. That alone shows the prefix no longer carries structure. The descriptive part of each name already says what the test does.

The cause is that these suites were organised against a job list from one issue, and the labels leaked into permanent code. The fix is plain renaming. I drop the jNN prefix and lower-case the first letter so the names follow normal Java method style, giving combustivel, despesaComItens, destinoViagem and so on. In the Javadoc I remove "J07-J22 of issue 12" but keep the list of covered areas and the description of the flow: opened from the menu, inserted through the form, then edited and deleted from the list. I leave test bodies, helper calls like registro, abrir, incluir and preencher, and all data strings alone.

An alternative would be to keep the numbers and add a mapping comment, or to move them into @DisplayName-style annotations. JUnit 4's org.junit.Test has no such attribute. A mapping would also still rot. Simply deleting the references is cleaner.

This cannot stay confined to one file without leaving the suite inconsistent. The same treatment applies to the fleet register test class, where the Javadoc lists J13, J21, J25, J26 and J27 and divider comments mark each section. There the method names are already descriptive, so only the comments go. The fuel test class has j28 through j33 method names and "J28:" prefixes in per-method Javadoc. The administration test class has "---- J02" style dividers and j02 through j24/j81 names. I also need to search the rest of the test tree for any remaining jNN or "issue 12" mention. One collision deserves a look. j11 appears both as j11FornecedorDaFrota here and j11FornecedorDoSistemaComum in the administration tests. After renaming they become fornecedorDaFrota and fornecedorDoSistemaComum, still distinct, and they live in different classes anyway.

The edge cases are about references by name. If any build script, surefire include pattern, or documentation selects tests by method name, or by a j-prefix pattern, it would silently stop matching. I should grep for the old names and for patterns like "j0" or "j1" in build configuration. Within a class, no two renamed methods may clash. Reading this class, the stripped names are all different from each other and from the existing helpers like registro, unidade and comFornecedorDaFrota. Test execution order in JUnit 4 is by default deterministic but not alphabetical, so renaming should not introduce an ordering dependence. If any test quietly relied on running after another, though, a changed order could expose it. The shared-state cleanups probably deserve a quick check.

No new test is needed because behaviour is unchanged. What I verify is that the suite still compiles and that the same number of tests run before and after, with the same outcomes. That confirms nothing was dropped by a bad rename, for instance a lost @Test annotation.